When a Blockbench model is uploaded as an HD avatar model, cubes inside outliner groups marked as not exported still end up on the rendered avatar. A typical case is a cape kept in a hidden group for later use. Creators expect those groups to be left out completely, as Blockbench itself does. Box-UV cubes that use inflate also get UV rectangles sized from the inflated bounds, which shifts their texture. The end-to-end test for an uploaded HD model only checks that some vertices render, so it cannot catch either problem.

The converter's group walk already sees `export: false` on a group and returns early, so nothing below it is attached to a bone during the walk. But returning early also means the element uuids in that subtree are never added to `c.placed`. Elements that are never placed probably get picked up later as loose elements and emitted anyway. That is how a non-exported cape leaks into the avatar. The early return only stops the group from being handled as a group. It does not stop its cubes from appearing.

Rather than teaching the loose-element stage to know which groups were hidden, I want the non-exported branch to walk its own subtree and mark every element uuid as placed. That reuses the existing "already handled" set, so whatever emits unplaced elements needs no change. The new `skip` helper has to follow the same rules as the main walk. A primitive child is an element uuid. An outliner object with no `children` but a known uuid is resolved through `c.groups`, just as `walk` does when merging. A depth cap of 32 stops runaway nesting. Subgroups under a hidden group are skipped too, even if they are marked exported themselves, which matches how a hidden parent behaves in the editor.

Separately, `boxUv` computes sizes from `t - f`. For inflated cubes those bounds already include the inflate, so the rectangles come out too large. I subtract twice the inflate on each axis before rounding and update the comment so it says box UV uses the cube size without inflate.

For the test, the existing c15 model needs a second cube named cape. It has only a north face and sits in an outliner group with `export: false`. Then the vertex count should be checked exactly instead of just being positive. The hat's six faces give 24 vertices. If the cape leaked, its face would probably add to that count, so `assertEquals("24", verts, ...)` pins both that the hat renders and that the cape does not. A null match also fails `assertEquals`, so the separate not-null check adds nothing here. This needs the `assertEquals` static import. The inflate correction is not covered by this test and would need its own box-UV case if I want it pinned.